In the email reward callback, the interface method that supplies the 5000 value is named and commented as a "delay", but the value is really a reward amount. It is handed to the guide dialogs and matches what gets added to the reward centre. The toast also passes a bare 1 for its duration, and a local variable named `share` holds a guide config. I want these names to say what the values are, with no change in behaviour, so nobody misreads them when tuning rewards.

Today `getRewardDelay()` returns 5000, and its comment calls that a five second delay. Nothing I can find treats it as time. `onMailSubmitted` passes it to `TaskGuideDialog`, and the line before calls `RewardCenter.getInstance().add(5000)` with the same number. In `MailRewardGuide` it goes into the `GuideDialog` constructor. So it is a reward amount, and both the name and the comment mislead.

Fixing only the comment would still leave a misleading name on the listener interface, so I'll rename the method itself to `getRewardAmount`. I'll drop the "five second delay" wording and keep the note that `add(5000)` must stay aligned with it. I could make `add` call the getter so the two can't drift apart, but I'd rather not change the call pattern in a naming pass.

Because the method is on `MailRewardListener`, every implementer and caller has to move with it. That means `MailRewardGuide`'s dialog creation; the FB follow callback, which implements `FbFollowListener` rather than `MailRewardListener` but has the same pattern with 3000, moves along with it. Other implementers still need a look.

While I'm here, the toast's literal `1` becomes `Toast.LENGTH_LONG`, which is the same value, and `share` becomes `guideConfig`. A test should confirm the dialogs still receive 5000 (and 3000 for FB follow), the reward centre still gets the same amount, and the toast stays long.